In the captcha dialog, tapping the Cancel button should behave like backing out of the dialog, so that whatever normally runs on cancellation also runs. Today the button does not reliably do that. Separately, each time a captcha image is loaded, the stream the image is decoded from is left open, which leaks resources over repeated refreshes. Both captcha dialogs that load images this way should release the stream once the image is decoded.

The negative button in the builder is created with a null listener. The comment only explains why the positive button has one. For an AlertDialog button with no listener, the dialog most likely just dismisses, and a plain dismiss does not go through the cancel path. The fragment implements a DialogInterface callback, probably a cancel listener, and any logic hooked there would be skipped when the user taps Cancel. I'll give the negative button a listener that calls dialog.cancel(), so the button routes through the same path as a back press. I'll also update the comment so it no longer implies both listeners are null on purpose. The positive button keeps its null listener, because onShow still takes over its click handling to keep the dialog open on empty input.

For the image, the success handler takes result.source() and passes it straight to BitmapFactory.decodeStream, then never closes it. I'll wrap the decode in try/finally and close the stream in the finally block, ignoring any IOException from close. A failure there shouldn't break showing the bitmap. The null-bitmap behaviour for undecodable bytes stays the same. PicCaptchaDialogFragment has the identical pattern on responseBody.source() and needs the same treatment. A test should check that tapping Cancel fires the cancel callback, and that the source stream is closed on both successful and failed decodes.